When an image is loaded through `loadImage`, the stream it reads from is never closed, whether the read succeeds or fails. This leaks the underlying resource. The stream should be closed on every path out of the read, including the error path that returns early.

Right now `loadImage` wraps the incoming `istream` in a `BufferedInputStream` inside the try block. It copies everything into a `ByteArrayOutputStream` and then builds the image from that. Nothing ever closes `bis`. When an `IOException` occurs, the catch block prints the error, sets `img_label_` to `LOAD_ERROR` and returns, so that path leaks the stream as well. Closing the buffered wrapper also closes `istream`. Because of that, one close in a finally block covers both the success path and the early return.

For the finally block to reach `bis`, I have to declare it before the try. Constructing a `BufferedInputStream` does no I/O, so moving it out of the try costs nothing. `close()` can throw its own `IOException`. I catch that inside the finally and just log it, so a close failure doesn't hide the image result or change how the label gets set. A test should use a stream that records whether it was closed. It should check that close is called after a normal load and after a read that throws.